The ad-layer tests each carry their own copy of the same two helpers: a listener that records callback names into a list, and a lookup for the outermost view of an ad that takes taps. The copies have already drifted. The platform loaders test does not record failures, while the ad worker test does, and the two tap lookups are written differently. The tests should share one recording listener and one tap lookup, so that every test reports the same callbacks under the same names and a fix lands everywhere at once.

Right now PlatformLoadersTest builds an anonymous SimpleAdListener that appends "loaded", "showed", "clicked" and "closed" to its events list. It also has a private static clickable(View) that returns the view if it has click listeners, and otherwise searches a ViewGroup's children depth-first and returns the first hit or null. AdWorkerTest has its own near-copy of both. Its listener also records "failed" from onAdFailed. Its clickable is phrased differently but behaves the same way: a non-group view without listeners gives null, and a group without listeners is searched child by child.

Both tests already import AdSdkTestSupport, for waitFor and, in PlatformLoadersTest, PLATFORM, so that class is the natural home for the shared pieces. I'll add a public static recorder(List<String>) that returns an IAdListener2 writing all five names, plus a public static clickable(View) that uses the PlatformLoadersTest form, since it reads more plainly. Each test then sets its listener field to AdSdkTestSupport.recorder(events) and statically imports clickable. A shared base class would also work, but these tests use different setups (AdWorkerTest runs a static StubServer, for example), so plain static helpers fit better. Once the helpers move, the ViewGroup and SimpleAdListener imports go unused in both tests and should be dropped.

The one real behaviour change is for PlatformLoadersTest. Its listener never recorded "failed", and now it will. If a platform loader fails during one of these tests, the events list gets an extra entry. Any assertion that compares the whole list would then fail instead of quietly passing with missing events. I think that is the better outcome, but I should check that the platform loader tests assert the exact sequences they expect and do not rely on failures staying invisible. The clickable lookup should give the same result in both tests as before.

No new test is needed, since this only reshapes test code. The proof is that both suites still pass as they stand. The sequences they assert, such as loaded, showed, clicked and then closed for full-screen ads, should stay the same. Tapping the view that clickable finds should still produce "clicked".